The heartbeat failure callbacks in TokenHeartbeatQueue take a heartbeat-specific failure type, while the rest of the auth code is moving to one shared failure type for API calls. The callbacks should use that shared type so heartbeat failures are reported the same way as other API failures.

TokenHeartbeatQueue implements HeartbeatCallback. Its onFailure2 and onError overrides currently take an auth.failure.HeartbeatFailure. onFailure2 logs "onTokenHeartbeatFailureServerError" and clears the queue with "heartbeat.servererror". onError logs authResponse.toString() and clears it with "heartbeat.clienterror". Neither method reads the failure argument, so only the parameter type and the import need to change to the shared auth.failure.ApiFailure. The bodies and the clear-queue reason strings stay exactly as they are. Adding an adapter or a second overload would only keep the old type alive.

These are @Override methods, so HeartbeatCallback has to switch to ApiFailure at the same time or this class will not compile. The scheduler or holder code that builds the failures and invokes these callbacks probably needs the same change, and any other implementers of the callback need a look. A test should check that both callbacks, given an ApiFailure, still clear the queue with the same reason strings.